The permission checks in MapActivity that run before the camera or gallery opens use local variable names that don't match what they hold. The camera check stores the CAMERA result in a variable named after write-external-storage, and stores the storage results under names that refer to coarse and fine location. The gallery check does the same with a "fine" name and a bare "permission1". Anyone reading or changing this permission logic is likely to misread which permission is being tested. The names should describe the permissions they hold. Behaviour must not change.

In the camera path, on API 23 and above, the code calls checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into hasWRITE_EXTERNALPermission, hasCoarsePermission and hasFinePermission, in that order. None of these names fits its value. The first holds the camera result, and the other two suggest location permissions that this method never checks. The gallery path stores READ_EXTERNAL_STORAGE in hasFinePermission and WRITE_EXTERNAL_STORAGE in permission1. The names were probably copied from a location-permission check elsewhere and never updated. The comments near these checks already describe them correctly, so the names are the only thing that misleads.

My plan is to rename each local after the permission it holds: hasCameraPermission, hasReadExternalPermission and hasWriteExternalPermission. I'll use the same storage names in both methods so the two checks read alike. I'm keeping the existing structure rather than reworking it, for example by looping over a String array or pulling out a shared helper for the storage pair. Either would change more than a naming fix needs. I also want the conditions to stay clearly identical: each variable is still compared with != PERMISSION_GRANTED, and the conditions are joined with ||.

The variables are local to openGallery and the camera method, so nothing outside these two methods refers to them. The requestPermissions calls, the MY_PERMISSIONS_REQUESTS code and the order of entries in the request arrays all stay the same. That matters because the comments say onRequestPermissionsResult acts on the first result, so reordering the arrays would change behaviour. Below API 23 the camera still opens directly.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. If any one of the three camera permissions is denied, all three are requested together. If both storage permissions are granted, the gallery opens without a prompt. The request arrays should keep CAMERA and READ_EXTERNAL_STORAGE first in their respective methods. A compile check confirms no stale names remain.